Several small helper methods in the FundTests test utilities end with a stray blank line just before their closing brace. It is leftover clutter that makes the helpers look unfinished and uneven next to the rest of the file. The file should read consistently, with no behaviour change.

Right now clickRow, the helper that types text into the latest dialog and taps its positive button, and both confirm overloads each end with a call to Steps.click followed by an empty line before the closing brace. That empty line does nothing. It looks like something used to follow the click, perhaps a wait or an assertion, and was taken out without tidying up. The other helpers in the class don't have this trailing blank. So I'll delete just those blank lines and leave every statement, signature and throws clause as it is.

I'm not going to restructure the helpers or fold the confirm overloads together. That would go beyond the cleanup and could change behaviour that the tests rely on. Since this is whitespace only, no new test is needed, and the existing tests that use these helpers should behave exactly as they do now. No other files are changing, so there is nothing else to give a separate look.